The news-publishing screen misbehaves in several ways. Choosing "pick from gallery" opens the internal media store, so photos on the device's external storage never show up. Cancelling the camera leaves an empty image entry behind. A crop that returns no bitmap still gets treated as a result. The progress dialog can stay on screen after a successful submit. Malformed sub-column data from the server crashes the screen. Gallery picking should show the user's real photos, cancelled or empty results should be ignored cleanly, and bad server data should be reported instead of crashing.

The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that store is nearly empty, so users see no photos. Switching to EXTERNAL_CONTENT_URI is the fix. In onActivityResult, the crop branch reads the "data" extra and uses the bitmap straight away. If the crop app gives back an intent with no bitmap, logo_image is made visible with nothing in it and the upload path goes on with a null. I'll return early when the bitmap is null, so it is never shown or uploaded.

The camera branch starts the CROP intent with imageFilePath no matter what resultCode is. imageFilePath is probably a content URI that was inserted before launching the camera. So when the user cancels, a placeholder entry is left behind and a crop is started on an empty image. When resultCode is not RESULT_OK, I'll delete that URI through the content resolver, guarding against null, and return. On TIJIAO_DATA_END the handler calls Utils.onfinishDialog() but never dismisses pd, which probably was shown for the submit. I'll dismiss pd if it is non-null and showing, before finish(), so the window doesn't leak.

The sub-column parsing casts Gson's fromJson result and calls addAll with no protection. A malformed response throws out of the worker. I'll wrap that parse in a try/catch, log it, send SONPROGRAM_DATA_FAILED and return. That reuses the existing failure path, so no new message type is needed. Checks should cover four things. Cancelling the camera leaves no orphan media row and opens no crop screen. A null crop bitmap keeps logo_image hidden. A successful submit closes the dialog. Invalid JSON shows the failure handling instead of a crash.